Working with shows documents is broken. The schema types for ShowsDocument, its Shows element and the nested Show element are looked up by handle in the type system "s44ECEC60A8614CAFC2B476A5D02FB341", but those lookups do not line up with what that type system holds. Parsing a shows file, reading its show entries, or building new Show objects therefore cannot work. All three types should resolve correctly so documents can be parsed, read and created again.

Each of the three interfaces sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name s44ECEC60A8614CAFC2B476A5D02FB341, then resolveHandle. Today the handles passed are "shows34ebdoctype", "showsce4delemtype" and "show4006elemtype". The type system under that name probably indexes these types under different handles. If so, resolveHandle finds nothing, `type` is unusable, and the Factory methods that depend on it, such as parse and newInstance, break.

The fix is to point each interface at the handle the type system actually uses: "shows8801doctype" for the document type, "shows043felemtype" for Shows and "show6686elemtype" for Show. I am keeping the system name and the class-loader lookup as they are, because the type system itself is fine and only the handle strings are off. Rebuilding or renaming the schema resources would be a much larger change than the problem needs. All three handles have to change together, since each type is resolved through its own handle and one stale handle would still break reading shows. The implementation classes and any other interface in the package that refers to these handles probably need a look, so nothing still uses the old names.

A test should parse the sample shows file and find exactly two show entries with the expected field values. It should check, by reflection, that Show exposes 31 String getters, one per element. It should also create Show instances through Factory.newInstance and set numSalle on them, which confirms every resolved type is usable for both reading and building documents.